When exporting browsed data to CSV or PDF fails, the user still gets sent to the schedule page. Nothing says the export failed, and one failure path is swallowed silently. Failed exports should return the user to the data browse page with an error message. Search-time errors should also reach the user.

Today both export branches in DataBrowseController catch the exception. Both then fall through to auditTransaction and redirect to "redirect:/Schedule.htm", so the user lands on the schedule page as if the export worked. The first branch logs the error and sets "Error while exporting Data" on dataBrowseCommand. The second branch's catch block is empty. The search path's two catch blocks, one for NumberFormatException and one for Exception, only print the stack trace, so the command never carries the message.

My fix: in each export catch I set the same exception message and return early with a RedirectView to "databrowsenew.htm". That skips the audit and the schedule redirect. In the search catches I copy e.getMessage() into setExceptionMessage before the command goes into the session. I return early rather than audit and continue, because auditing a failed export would probably be misleading. The test disables the export process. For flags 5 and 6 in turn, it should assert the redirect to databrowsenew.htm and the message on the session's command.